Every lookup in the app's language map has to cast its result to LanguageObject by hand, in this fragment and in many other screens and helpers. The map's value type should be known where the map is declared, so callers get a LanguageObject straight from a lookup, without repeated casts. Behaviour, including missing-key handling, must not change.

In this fragment, the error alert looks up errorId, and the reset-success path looks up "alert_reset_password_success". Both cast the result of AppState.getInstance().getLanguageMap().get(...) to LanguageObject, which suggests the accessor probably returns a raw or loosely typed map. The cast is repeated at every call site, and a wrong value type would only fail at runtime. I want the map typed at its declaration so the compiler enforces that values are LanguageObject. Then each call site can simply drop its cast. I considered sending every caller through DataUtil.getStringFromLanguageMap, but the call sites handle a missing key differently, so that would change behaviour. Some show the key, some keep layout text, and some dereference without a null check.

Most of the work is elsewhere: AppState's declaration and getter, and whatever code fills the map, which still needs a look to confirm it only ever stores LanguageObject values. Here, both null checks stay exactly as they are. A test should pin down that a present key still yields its localized message. It should also confirm that an absent key still returns null and takes the existing fallback branch.